The editor helper hands work to a set of small package-private classes, all named with numbers: ZyEditorHelper$1 through $7, plus $2$1, $2$2 and $2$1$1. The names say nothing about what each class does. You have to open every file to learn which one finishes an emot order, which posts a web reply and which redraws emot spans. A comment in the fee-page code also refers to one of these classes by number. Please give each class a name that says what it does, and update every place that refers to it. Behaviour must not change.

ZyEditorHelper currently creates separate top-level, package-private classes with numbered names. handleEmotOrderFinish posts a ZyEditorHelper$1 to IreaderApplication.a().a. The web reply path builds a ZyEditorHelper$2 as the IInteractListener, and that class creates a $2$1 HTTP listener and a $2$2 progress-cancel listener. On success, $2$1 posts a $2$1$1. handleReplyInner and the non-full-screen entry post $3 and $4 to show the editor. handleEditTopicJs posts $5. Emot icon loading passes a $6 to VolleyLoader. Span setup shares one $7 callback across all spans. Every one of these already has a doc comment describing its role, so the only problem is the name at the call sites. The fee-page comment near startActivityForResult with request code 8454 also points readers to "ZyEditorHelper$1".

I'm choosing names from the role each doc comment states: EmotOrderFinishTask, WebReplySubmitter, WebReplyResponseListener, WebReplyCancelListener, WebReplyDoneTask, ShowReplyEditorTask, ShowNotFullScreenEditorTask, OpenTopicEditorTask, EmotIconListener and EmotRedrawCallback. The Runnable ones get a "Task" suffix, and the listeners and callbacks keep a matching suffix. That way the call site reads as what it does, as in IreaderApplication.a().a(new OpenTopicEditorTask(jObj)).

I considered folding these back into ZyEditorHelper as anonymous or nested classes, since the dollar names hint at that shape. I'm not doing it. It would move a lot of logic into an already large helper and change how the classes reach each other. A plain rename is smaller and keeps each class in its own file with the same constructors and fields. A name containing "$" can also probably clash with compiler-generated names if ZyEditorHelper ever gains anonymous classes, which is one more reason to drop the dollar names rather than keep them.

The nested references need care. $2$1 and $2$2 both take the $2 instance in their constructors and keep it in final fields. $2$1$1 takes the $2$1 instance the same way. Those constructor parameter types and field types must follow the rename. I'm leaving the field names this$1, this$0 and this$2 alone to keep the change small. Inside the reply submitter, the setHttpEventListener and showProgressDialog calls change to the new names. Inside the response listener, the success branch changes to post the new done task. The fee-page comment must name the new order-finish class. I still need to search the rest of the project for any string or reflective use of the old names, and any keep rules that name them. Grepping for "ZyEditorHelper$" should come back empty except for the helper itself.

Since behaviour is meant to be identical, the main check is that everything compiles and no old name remains. After that I would exercise a few paths by hand. A web reply should post, show the progress dialog, cancel cleanly, and on success hide the editor and reload the page. Emot icons should load only into a view whose tag still matches the cache key. Finishing an emot order should still return its result to the fee page's caller.